Connecting to a Bluetooth printer with a malformed MAC address makes the app crash instead of failing gracefully. A bad address should go through the same failure handling as when no device is found. The shared printer instance should also be reliably visible across threads.

Right now the connect path calls bluetoothAdapter.getRemoteDevice(address) directly when mBluetoothService.getState() is not 3. Android throws IllegalArgumentException from getRemoteDevice for an address that is not a valid MAC string, so a bad stored or user-entered address escapes and probably takes the app down. A null-device branch follows right after, which probably reports the failure from a separate thread. The simplest fix is to catch IllegalArgumentException around that call and leave device null, so an invalid address falls into that existing branch. That is better than validating the format up front with my own check, which could drift from what the platform accepts. A test should pass a malformed address and confirm the null-device path runs with no exception.

Separately, the singleton field instance is read and written from more than one thread, since callbacks run on their own threads. I'll mark it volatile so other threads see a fully published instance. The getInstance logic itself still needs a look to confirm it matches double-checked locking.